When an "appointment" push arrives and no activity is in the foreground, for example because the app is in the background or was just started from the notification, the push receiver crashes. Receiving the custom message should then quietly skip the in-app dialog. Tapping the notification should still open the appointment screen, so the user is not left stranded by the crash.

In the custom-message callback I loop over the extras keys. When a value equals "appointment" I call currentActivity.runOnUiThread to show the appointment dialog through UDialogManager. If currentActivity is null, that call throws a NullPointerException. In the notification-click path I dismiss any dialog and then call gotoAppointment with RuntimeData.getInstance().getCurrentActivity(). That also passes null when nothing is in the foreground, and the router probably can't start anything with it. The simplest fix for the dialog is to add a null check to the existing condition. With no activity there is nowhere to show a dialog, so skipping it is correct. For the click I don't want to lose the navigation. The router already takes the notify message in gotoMain, so I branch: use the activity when there is one, otherwise call the gotoAppointment variant that takes mobPushNotifyMessage. I still need to confirm that this overload exists and handles a cold start.

I'm leaving the other issues noted in the comments for now: a null extra value still throws on equals, and duplicate "appointment" values post duplicate dialogs. A test should pin down two things. A custom appointment message with a null current activity must not crash. A click with a null activity must route through the notify-message path.